The no-argument callbacks are typed with the local `tp1` interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be standard Kotlin zero-argument functions across the codebase. This matters for interop with Compose and Kotlin APIs that take `() -> Unit` style lambdas.

In this file, `mt1.a` with kind 1 builds the downloads button's click handler inline. It casts a lambda to `tp1`, sets the `ad3` state to `Boolean.TRUE`, returns `UnitValue.INSTANCE`, and passes the result to `uk0.j`. Many other classes also implement `tp1` as their zero-argument callback type, among them `f4`, `dd4`, `w24`, `gd` and `ClientFactory`. The plan is to move all of them to `kotlin.jvm.functions.Function0<Object>`, so this cast has to follow. Otherwise the lambda's type would no longer match what `uk0.j` accepts once that parameter changes too. I still need to check that.

I'll cast to `Function0<Object>` rather than a raw `Function0`. That keeps the `Object` return type that all the other implementers now declare and avoids raw-type warnings. The lambda body stays as it is: it still returns `UnitValue.INSTANCE`, so the return type is unchanged. `tp1` may still be referenced somewhere else. A project-wide search should confirm that nothing in it is left before the interface is dropped. A test should check that tapping the downloads button still sets the state to true.